The sport customization screen, where a user sets the calories burned by a custom sport record, no longer fits the shared code around it. The base activity's lifecycle hooks and context field have been renamed, the record state is now a string, the record sync manager's save can throw a JSON error, and the view utilities now build picker-based popups. This screen still uses the old names, so it breaks the build. It should match the food customization screen: calories chosen from a picker popup, action bar wired through the common listener, and saving and navigation working as before.

Today the activity overrides saveInstanceState, restoreInstanceState, readIntentExtras, loadData and showPopupLater, and logs and builds intents through a field called context. The food customization and article screens already use the new base-class names: saveState, restoreState, initData, initAfterData, createDialog, and appContext for the context. This screen no longer matches its parent, so I rename each override and keep its body. The comment that the saved keys must match the ones restoreState reads still holds, because both methods are renamed together and the keys stay "is_modify", "record" and "sport_name".

The data layer moved too. Record.setState now takes a string, so a new record gets "0" instead of the integer 0. RecordSyncManager.saveRecord now declares org.json.JSONException. I catch it around the call and print the stack trace. That keeps saveRecord's flow unchanged: a new record still goes to MainActivity on the record tab, and a modified one just finishes. One consequence I need to keep in mind is that if the save throws, record keeps its pre-save instance, and that instance is what gets put into the intent. Whether that is acceptable, or whether the screen should stay open and show a toast, still needs a look against how the food screen handles the same exception.

On the view side, ViewUtils.createInputView gives way to createPickerView, which takes a filler subclassing ViewUtils.ProgrammablePickerViewFiller. Calorie entry therefore becomes two NumberPickers instead of typed text. My KcalPopupListener sets both pickers to the range 0 to 9. On any change it writes leftPicker value times 1000 plus rightPicker value into quantityInput and passes the same string to limitQuantity. The PopupWindow constructor changes as well: it now takes ViewUtils.getScreenWidth as the width in place of the old content-view helper, with WRAP_CONTENT height as before. I still need to confirm that the popup content is attached elsewhere, since the constructor no longer receives a view.

The action bar follows the other screens. Instead of implementing the old callback names, I subclass EmptyActionBarListener and override only onLeftBtnClick, which calls onBackPressed, and onRightTextClick, which calls saveRecord. The delayed popup stays on a Timer, and the popup must be shown on the UI thread. So PopupShowTask extends TimerTask and posts showPopup(popupWindow, popupView, true) through runOnUiThread. I write these as static nested classes that hold the activity explicitly. Anonymous inner classes would also work, but this keeps each callback small and named, and the nested classes can still reach the activity's private fields. The dismiss listener does nothing for now. I need to check what schedulePopupShow and createPopup actually wire up, so that every referenced name resolves.

Edge cases: saveRecord still parses quantityInput with Integer.valueOf. With pickers the field is filled programmatically, but nothing fills it until a picker value changes. In modify mode, initAfterData still expects a record whenever isModify is true, and starting a new record without a sport name still throws from initData. I am not changing either behaviour.

Tests should check the following. Each picker combination writes the expected sum into the quantity field. A new record is saved with state "0" and a record value built from 60, "0" and the entered calories. saveState followed by restoreState round-trips isModify, the record and the sport name. The left action bar button behaves like back and the right text triggers a save. A JSONException from the sync manager does not crash the screen.